Several places in the codebase cast the same expression to the same array type twice in a row, for example to String[] or AttributeList[]. This is noise that makes the code harder to read and draws compiler and IDE warnings. Cleaning it up should leave behavior unchanged.

In AllXcLoader the value of snmpPrms.get("TABLE_COLS") is cast to String[] twice. Likewise, the result of tmp.toArray(new AttributeList[tmp.size()]) is cast to AttributeList[] twice. The same doubled cast appears wherever a holder list is turned into a String[], as in FlowControlPoint, SlotPortRelationLoader and JoinCountersAttribute. The outer cast targets the type the inner cast already produces, so it does nothing at runtime.

The fix is to keep one cast and drop the redundant one. I keep the single cast rather than removing both, because these are raw collections and maps. get and toArray return Object or Object[], so one cast is still needed to compile. Generifying the collections would be a larger change that touches signatures, so I'm not doing that here. Nothing about null handling or ClassCastException behavior changes, since one identical checked cast remains. The other affected files need the same treatment. Existing tests should keep passing unchanged, which is all that needs confirming.